Loaders and actions that subscribe to repository streams handle results on whatever thread the stream emits on, which may not be the main thread. Their result handlers feed UI-facing callbacks, so results and errors should always arrive on the Android main thread.

Right now `load()` in `LoaderRoamingCountryList` builds a `LoadDataRequest` from `msisdn` and `isRefresh()`, then subscribes straight to `repository.getRoamingCountryList`. `handleResult` and `defaultObservableErrorHandler` run on whatever thread emits. If the repository does its work off the main thread, which is probably why the streams may emit elsewhere, the handlers touch loader state and callbacks from a background thread. The same pattern shows up in the other roaming loaders, the promo banner loader, the megafamily loaders and actions, and the remainders expenses loader.

I'll add `observeOn(AndroidSchedulers.mainThread())` just before `subscribe` in each call site. This fixes delivery where the result is consumed. The repositories keep their own scheduling, since other callers may rely on it. Moving the switch into `BaseLoader` or `Action` could be tidier, but each subclass builds its own chain, so I'm changing each one. Errors pass through `observeOn` as well, so the error handler also ends up on the main thread.

Further call sites probably need the same treatment, so I'll search for every `subscribe` in loaders and actions. A test should check that `handleResult` runs on the main thread, for example by replacing the main-thread scheduler in RxAndroidPlugins.